In isPriceLessThanMarketPrice, the local variables are called promotionPrice1/promotionPrice2 and promotionDouble1/promotionDouble2. The names don't say which one is the market price and which is the sale price, so the comparison is hard to check. Rename them so the method reads clearly, without changing behaviour.

The method strips the yen sign, spaces, the literal "null" and "起" from both inputs. It then parses each result to a double and returns true when the second value is below the first. The comment next to the comparison says the market price is greater than the sale price. To confirm that, though, a reader has to trace promotionDouble1 back to marketPrice and promotionDouble2 back to salePrice. The "promotion" prefix is misleading, because neither argument is a promotion price. Renaming them to marketPriceText/salePriceText and marketPriceValue/salePriceValue makes the condition read as "sale below market" directly.

This is a pure rename. The regex, the parse calls, the strict less-than and the exception handling stay as they are. Equal prices still return false, and unparseable input still goes into the catch block. The variables are local, so no callers need to change. A simple test should check that a sale price below the market price returns true, and that equal or higher sale prices return false.